Several helper methods in this screen class are far harder to read than what they do. The form-environment lookup decides whether the environment exists through a counter and a bit test. Event registration spells out null-to-string conversion in long if/else blocks. The component setup loops fetch list elements and throw them away. The method-table setup funnels every entry through one reused temporary. I want these written plainly, with behaviour unchanged, so the next person can see at a glance what each step does. The same cleanup is wanted in the other screen classes that share this code.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and takes `p` from its low bit. So `p` ends up true exactly when the environment is non-null. The return expression then evaluates `(p ? isBound(name) : p)`, and if that is true it calls `get(name)`, otherwise it returns `defaultValue`. The comment above it already has to explain this. The whole thing is a null check short-circuited into `isBound`, so I will write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue` and cut the comment down to the rule it states. The ordering still ensures `isBound` is never called on a null environment.

In the event registration loop, `componentName` and `eventName` are each turned into a string, or into null, through a declared-then-assigned local inside an if/else. Ternaries carry the same meaning. I will also give the locals names that say what they hold instead of `str1` and `str2`. `EventDispatcher.registerEventForDelegation` still receives the same two values in the same order, including null when a name is null.

The three component loops contain bare calls, `lists.cadddr.apply1(componentInfo)` twice and `lists.caddr.apply1(componentInfo)` once, whose results go nowhere. They are plain list accessors, so the only effect they could have is an exception on a descriptor that is too short. I am dropping them, and I checked that edge case. In the creation loop, `caddr` is already taken for the name, but `cadddr` is not read there. A three-element descriptor would therefore now get through creation and fail in the property-thunk loop instead, which does read `cadddr` for every entry. Descriptors are probably always four items, since `add-to-components` is registered with arity 16388, which means exactly four arguments. Still, the point where such a failure would surface moves later. In the init loop, the dropped `cadddr` was already evaluated by the thunk loop, so nothing changes there.

The method-table setup assigns each `new ModuleMethod(...)` to a local `method` and then copies it into a field. Assigning directly is clearer. The one wrinkle is `thunk1`, which gets a "source-location" property. I will call `setProperty` on `thunk1` right after constructing it, so the property is still set before anything further runs. I am keeping the construction order, selector numbers, names and packed arity values exactly as they are. The comment explaining the `(max << 12) | min` encoding stays, because it still applies.

The same four patterns appear in the other screen classes (Screen_Stat, Screen_Menu, Screen_Due among them), so I will apply the identical rewrites there and keep the classes consistent. Those copies lack some of the explanatory comments this file has, and I am not adding new ones. There may be further screens with the same code, and they still need a look.

A test should pin down the lookup contract. It should return `defaultValue` when the environment is null and when the name is unbound, and the bound value when the name is bound. `isBound` must not be reached with a null environment. Registration should pass null through for a null component or event name. After setup, each field should hold a ModuleMethod with the same selector and arity as before, and `thunk1` should carry its source-location property. A screen with well-formed four-item component descriptors should create, configure and initialize its components in the same order as before.